In the favourite academy list, paging can break. Scrolling to the bottom crashes when the latest response carries no page info. When a response comes back without usable data, the load-more footer spins forever. After a failed page load, the next attempt skips a page. Load-more should end or retry cleanly in each of these cases.

In onLoadMore, the fragment reads mNetData.getPage().getOver() with no check. If the server returns a response without a page object, that call throws. The fix is to treat a null page as "not over" and go on incrementing currPage, so there is no crash. In the success callback, the branch that handles usable data does the adapter work and stops the refresh spinner. When that branch is skipped, nothing calls into the load-more module, so the footer never leaves its loading state. Ending load-more there seems right: a response with no data probably means there is nothing further to fetch.

The error callback shows the ERROR state on the first page and otherwise calls loadMoreFail. But currPage was already incremented before the request, so a retry would ask for the next page and skip the failed one. Decrementing currPage before loadMoreFail fixes that. Tests should cover a null page in load-more, a page request that returns no data ending load-more, and a failed later page being retried with the same page number.